MyBetsInteractor still declares its return types with the unclear type name q_2 imported from m.c. That makes its observeLogged and observeMyBetsCount signatures hard to read and out of step with the other classes being moved to readable RxJava names. The wanted outcome is that these signatures plainly say they hand back observable streams.

MyBetsInteractor has two methods. observeLogged returns userManager.loggedObservable and observeMyBetsCount returns myBetsCountManager.myBetsCountObservable, both typed as q_2 from m.c. The same q_2 is being renamed to io.reactivex.Observable in the presenters and filter interfaces that change alongside it, so this Kotlin class has to follow. I only touch the import and the two return types; the bodies stay as they are. Wrapping the streams or converting them is out of scope, since both methods hand the streams back unchanged.

The risk is a type mismatch. If UserManager and MyBetsCountManager still expose their streams as q_2, the class will not compile, so I need to check that those properties use Observable too. Callers of the interactor probably need a look for the same reason. No behaviour changes, so a compile of the module plus the existing tests should show that the streams still pass through unchanged.